The doc list repository does not compile against the current WWLinkUtil. WWLinkUtil is a Kotlin `object`, so there is no `instance` accessor, and loading or refreshing the meeting doc list cannot be built. The call sites need to use the singleton directly so the doc picker builds and works again.

DocListRepo calls `WWLinkUtil.instance.fetchLatestMessages(...)` in both `loadMore` and `refresh`. WWLinkUtil is declared as `object WWLinkUtil`, so its members are reached directly on the type name, and `.instance` does not resolve. The fix is to drop `.instance` and call `WWLinkUtil.fetchLatestMessages` with the same arguments. I could add an `instance` property to WWLinkUtil so the callers stay as they are. That would only paper over the mismatch, and WwLink and DepartmentInfoCallback are already being moved to direct access, so I'll follow them.

Behaviour stays the same. `loadMore` still checks `param` for null, passes `lastCursor`, and wraps the callback in `LoadMoreCallback`. `refresh` still passes cursor 0 with `RequestCallback`. I still need to search the project for any other `.instance` use on WWLinkUtil. For testing, a compile check and a quick refresh followed by load-more on the doc list are enough. They should confirm the cursor still moves forward.